The CET and PG tag-handling code does not build. It imports MainThreadScheduler from a package that no longer matches where the class lives, and its Rx chains call an unclear single-letter operator, C, instead of the standard RxJava operator. Other modules point at the same scheduler through several different package names. Every caller should use the one shared scheduler package and plain RxJava operators, so the tag checks compile and behave as their comments describe.

In handleCet and handlePg, the chains start from an Observable of a tag check. They switch to Schedulers.io() and call an operator named C to move to a second Observable: the CET level ad from CetBizRepository, or the PG receive status from PgBizRepository. They then observe on MainThreadScheduler.mainThread() and call C again to dismiss the progress dialog and decide whether to open a page. Each lambda returns an Observable, so C is in fact a flatMap. I rename it to flatMap, not map, because with map the chain would emit nested Observables. The import moves from schedulers to scheduler, which is the package the related files settle on. Those files also drop renamedgson, mainthread, scheduling, f_2, R, s0 and V in favour of the standard names.

This file keeps calling MainThreadScheduler.mainThread(), while the other files call get(). I still need to check that the scheduler.MainThreadScheduler class offers mainThread(). The lambdas in handleCet also use return@C labels, and those still need a look once the operator has a new name. Behaviour must not change. A non-CET tag still yields a null ad, cetLevel still prefers level 2 when a secondary tag is present, and PG opens only when the status is non-null and canReceive() is true. A test should cover those three paths, and should check that the dialog is dismissed on the main thread.